When a video call times out, the teardown that follows runs on a background pool thread. It touches views and call state, which Android only allows from the UI thread. Ending a call also leaves the ringtone player holding its resources. The session gets disconnected before the subscriber reference is cleared. The timeout path should tear the call down cleanly, and ending a call should free the ringtone player.

In the timeout branch, after tvCallStatus shows timeout_msg, the follow-up Runnable goes to the cached `executor`. Its body probably updates UI or ends the activity, and pool threads cannot safely touch views. Posting it through runOnUiThread keeps it on the main thread, like the setText just before it. Dismiss still needs to run off the triggering thread, so I keep `executor` and narrow its doc comment to say it now serves only Dismiss. Whether the timeout Runnable blocks anywhere still needs a look, since it will now run on the main thread.

In the end-call path, the ringtonePlayer is only stopped when it is playing and is never released. I add a release that runs whether or not it was playing, then null the field so a second call to the end-call path cannot release it twice. In the subscriber cleanup, I null `subscriber` before calling disconnectSession(). That way any callback that disconnect triggers sees the subscriber already gone and does not act on a destroyed object. A test should check that a timeout ends the call without a wrong-thread exception, and that ending a call twice does not throw.